The drum view's fields and its hit-resolution method have misleading names. The raw sound resources read from the layout attributes are called defaultDrawableId and activeDrawableId. The loaded sample ids are normalResId and pressedResId. The playing stream id is extraDrawableId, and resolveResId(x, y) actually returns a sample id. Anyone reading the activity code that loads and triggers drums gets the wrong idea of what each value holds. The names should say what the values are: sound resources, loaded samples, and a stream. Behaviour must stay exactly the same.

Each DrumArengeSetup carries three kinds of integer, and none of the current names fits. readAttributes stores the sound and sound2 attributes in defaultDrawableId and activeDrawableId. These are raw resources, with -1 meaning no second sound. The activity passes them to loadSound and keeps the results in normalResId and pressedResId. It keeps the value returned by playSound in extraDrawableId and hands it back to stopSound before the next hit. resolveResId picks the second sample when a second sound exists and the touch lands below 60% of the view height. Otherwise it picks the main sample. Nothing about these values is a drawable, and the method returns a sample id, not a resource id.

I'll rename the fields to mainSoundRes/secondSoundRes, mainSampleId/secondSampleId and streamId, and rename the method to sampleAt. These are pure renames with no change in logic, so the drum-counting loop, the -1 check, the topmost-first scan and the fallback to the first drum all stay as they are. Because the fields are public, every reader has to move in the same step. That means the count-and-load loop and triggerDrum here, the matching loadDrumViews and onDrumHit code with its doc comments, and DrumArengeSetup itself. While I'm at it, I'll rename returnValues to drums and SoundEngine.loadSound's parameter to resId, since it receives a resource.

The pressed flag is left alone. After the rename I should grep for the old identifiers in case another caller still uses them. A test should check that a drum without sound2 always returns mainSampleId. For a drum with a second sound, it should check that a touch below the 0.6 height line returns secondSampleId and a touch above it returns mainSampleId.